The screenshot that AppRunner draws of the running app leaves out views that were added as their own windows through the WindowManager, such as the floating menu. Captures should show those windows too, placed where the app put them, so reviewers see what a user would see.

The capture routine draws the root view into a canvas. It then draws each dialog centred on the root, saving the canvas, translating it, drawing and restoring. Anything the app attaches directly through the WindowManager, like the floating logo and its menu, is neither part of the root nor a dialog, so it never reaches the image. I'll loop over otherWindows() after the dialogs and draw each view with the same save, translate, draw, restore pattern. Such a view is not centred the way a dialog is: its WindowManager.LayoutParams carry x and y, which I treat as an offset from the top-left.

One edge case: a window placed near the right or bottom edge could be drawn partly off the image. So I clamp the offset with Math.min against the root width or height minus the view's size. A test should check that a floating view appears at its x/y offset, and at the clamped position when it would overflow.